Image loading in the community screens is routed through several separate helper packages. Each one names the same operations differently: withCenterCrop plus intoTarget, applyCenterCrop, getImagePath versus mediaPath. Callers therefore import from wherever a copy happens to live, and the styling code differs from file to file. All image loading should go through one shared extension set under com.taldavan.ext, with standard request styling, so the code stays consistent and is easier to maintain.

In the community card binding, convert loads the single text image, each image in the multi-image grid, and the HTML cover image through loadImage from com.taldavan.common.ext.view. Each block calls withCenterCrop().intoTarget(), and the HTML cover also calls e() first. Other community files pull the same kind of helper from their own packages, such as common.base.ext.view.util, app.ui.base.ext.view and app.util. Those helpers use different names for the same things, so the call sites have drifted apart. I want every file to import loadImage from com.taldavan.ext. Inside the lambda I'll use the request builder's own centerCrop() rather than keep a withCenterCrop wrapper. The alternative is to re-export each old name from the shared package, but that would keep the inconsistency alive. Dropping intoTarget() assumes the shared loadImage starts the load itself after the configuration lambda runs. I still need to check that, because otherwise nothing would load. The e() call on the cover image stays as it is.

The other call sites follow the same pattern. withPlaceholder, mediaPath, crossFade and GlideRequest move to com.taldavan.ext, and the closure-style builders call centerCrop() directly. A test or manual check should confirm three things: the single, grid and cover images still appear center-cropped, the comment dialog still shows its placeholder, and SimilarBinder still cross-fades.